The trends card's pager treats its graph pages as plain views, so code around the card cannot reach trends-specific page state, such as the selected period, without casting. The pager should know it hosts trends single-graph pages, so that state can be read with its real type.

Today `setup` builds a `GraphPagerAdapter` from the activity, the context, the lifecycle owner, the model, the page indices, `trendsView.graphPageViewType` and the country code. The adapter is being made generic over its page view type. None of those arguments probably carries that type, so Kotlin cannot infer it, and I have to name it: `GraphPagerAdapter<TrendsSingleGraphView>`. The other choice the code suggests is to keep an untyped adapter and cast pages wherever they are used. I reject that because every caller would then repeat the cast, and a wrong cast would only fail at runtime.

The edge case is that the type argument must match what `graphPageViewType` actually creates. A mismatch would probably only surface as a cast failure when a page is accessed. Other things change alongside this. `TrendsSingleGraphView` makes its selected index public as `currentPeriodIndex`. That class's `onIndexChanged` now passes `moneyIn`/`moneyOut` to `updateAmounts` rather than `startX`/`endX`. The screen observer uses the renamed graph properties. The order in `setup` stays as it is: `setLocalDateForTrends` runs before the adapter is attached. A test should check that the adapter's pages are `TrendsSingleGraphView`. It should also check that picking a bar shows that period's money in and money out.